A NAZARASDK.Ad.showAd call from the game side currently has nothing in AdManager to land on. To get an ad today, a caller must set the mediator, initialize the manager, pick an AdMeta by hand and create the ad itself. We want one entry point that takes an activity, an ad timing, a callback and the app config JSON. It should find the VMAX placement configured for that timing, set things up if needed, create and cache the right kind of ad, and tell the callback what happened, including when no ad is configured.

AdManager already has the building blocks. It has setAdMediation, init and isInitialized. It also has per-type creators: incentiveVideo, which nulls out and returns incentiveVideoAd when it can't make one, and interstitial. The missing piece is anything that turns the app config into an AdMeta and drives those steps. So a game-side showAd call has nothing to reach. I'll add a public showAd(Activity, int timing, AdCallback, String appConfig). Timing equal to NordedexAd.AdTiming.INCENT_VIDEO means the rewarded video path; any other timing means interstitial.

For the lookup, I parse the config with org.json and take the "ad" object and then its "vmax" array. I map that array through Gson into AdMeta[] and return the first entry whose timing field matches. I considered hand-reading each field with optString, but AdMeta is already a model, so Gson keeps it in step. Any parse failure gets caught as Throwable and logged with NLog.e, and the lookup returns null. That way a bad config never crashes the caller.

The edge cases are these. If the config is missing "ad" or "vmax", or no entry matches the timing, the caller still needs a signal. So I send onNoVideo or onNoAd, each with an AdInfo("no ad configured"), to match the requested kind, and return null. The callback itself may be null, so every notification is guarded. Init happens only when a placement was actually found and the manager isn't initialized yet: I set the mediator to VSERVE, since VMAX placements are what the config names, and then call init. The config decides whether we set up at all. If the creator returns null, I return null without firing created callbacks. I'm assuming the creators report their own failures, but that still needs a look.

On success I fire onVideoCreated or onAdCreated before cacheAd, so the listener holds a reference before any load events arrive. Then I return the ad for a later show(). Tests should cover a few things. An empty or malformed config should give the no-ad callback and a null return. A video timing should route to incentiveVideo and fire onVideoCreated. A non-video timing should route to interstitial. Init should run only once across repeated calls. The bridge that routes NAZARASDK.Ad.showAd here probably needs wiring elsewhere.